The import dialog has two faults. When errors block loading a file, the message says "problem" or "problems" but leaves out how many there are. Picking a column also returns the wrong one, off by one from the tab the user picked. Both should match what the user sees.

Today the error message passes only PluralText.plural("problem", "problems", errors) as the first argument, so the count never appears. I'll put the number in front of the word, joined by a space, the same way AccountLinkDialog builds its "N day(s)" text. The word still comes from the count, so "1 problem" and "2 problems" both read right.

getSelectedColumn reads columnMap[selectedIndex - 1]. createTabs keeps column i at slot i + 1, which is the slot of its tab. That makes the - 1 return the previous tab's column, or the file tab's -1 for the first column tab. I'll index columnMap by selectedIndex directly, and -1 then correctly means the file tab is showing. I still need to check that callers treat -1 as "no column" and not as a real one. A test should pin column tab k back to column k and the file tab to -1, plus the message text for one error and for several.